AccountMenuGroupAdapter currently produces and consumes a standalone DeepLink type. The referral invite-friends fragment models its terms-of-use link as its own nested type, ReferralInviteFriendsFragment2.TermsOfUseLink, which exposes the type name as `typename`. The adapter needs to read and write that nested type so the fragment's terms-of-use link can be parsed and serialized. The JSON behaviour must stay the same: `__typename` is required, and the deep-link fields sit in the same object.

Right now the adapter is typed as Adapter<DeepLink>. In fromJson it collects only `__typename`, rewinds the reader, lets DeepLinkAdapter parse the same object again, and builds a DeepLink from `__typename!!` plus the fragment. In toJson it writes the `__typename` name and value, then has DeepLinkAdapter write the fragment's fields into the same object. The problem is the declared type. The consumer wants ReferralInviteFriendsFragment2.TermsOfUseLink, and that class takes the type name as a constructor parameter called `typename`, not `__typename`. So the generic parameter, the return type, the toJson value type, the constructor argument name and the property read in toJson all have to change.

I'm keeping the parsing flow exactly as it is: select `__typename`, rewind, delegate to DeepLinkAdapter. Only the target type and its field name change. The alternative would be to keep producing DeepLink and convert it at the call site, but that adds a copy step and leaves this adapter typed wrongly for the place it's used. A missing `__typename` still throws a NullPointerException at the `!!` after the fragment has been parsed, so that edge case behaves as before. The reader still has to support rewind.

Sibling adapters are being retargeted in the same way. The property name flips between `typename` and `__typename` depending on the target class, so I need to check each one against its class. Any caller that registers AccountMenuGroupAdapter expecting DeepLink probably needs a look too. A test should round-trip an object containing `__typename` and the deep-link fields through fromJson and toJson. It should check that `typename` is filled in, that the fragment matches, and that a payload without `__typename` fails.